The comparison operator base class for the bridge's expression evaluator uses meaningless parameter and local names such as obj, obj2, str, str2, i, object and object2. That makes it hard to see which operand is left and which is right, or what the integer passed to the ordering hook means. Give everything descriptive names so the evaluation order and the intent are readable. Behaviour must stay exactly the same.

Today ComparisonOperator.render resolves the left and right operands and tries to compare them as BigDecimals built from their toString values. If that throws, it falls back to acceptsStrings when both operands are Strings, and otherwise to acceptsObjects. Because the names are object and object2, and the abstract hooks take obj/obj2, str/str2 and a bare int i, a reader has to trace the code to learn that the first argument is always the left operand and that the int is a compareTo result. I'm renaming these to left, right and comparison. The constructor's element and element2 become left and right, matching getLeft and getRight. Nothing else changes: the BigDecimal attempt, the broad catch of Exception, the instanceof checks and the calls stay as they are. That also means a null operand still ends up in the catch and then in acceptsObjects, as it does now.

Subclasses override these hooks, and BaseArith does so directly. I'll rename its parameters too so the overrides read the same way. Java doesn't bind overrides by parameter name, so this is purely for consistency. I'll also give the same treatment to nearby bridge classes such as EvalResult, StringCache, VariableRef and ViewUtils. No test should change its outcome. Existing comparison tests covering numeric strings, plain strings and mixed objects should pass as they do now.